The icon drawing classes (CloudIcon, CircleIcon, StarBadgeShape, FaceShape and others) all lean on a canvas helper whose class and method names, a_2 and g, say nothing about what they do. Anyone reading the long runs of repeated configurePaint calls can't tell what each step does without opening the helper. I want the helper and its method to carry descriptive names, with every call site updated. Drawing output must not change at all. This is a readability fix so the icon code can be maintained and reviewed with confidence.

In CloudIcon's drawing routine there are long runs of identical calls of the form configurePaint(androidx.datastore.preferences.core.a_2.g(canvas, n), …). One run uses index 2 with trailing arguments 3, 0, 1, 4, and a later one uses index 4 with 3, 1, 2, 0. The helper takes the canvas and a paint index and returns the value configurePaint receives first. From the surrounding code I judge it probably handles an empty drawing group, a step that advances the paint state without drawing a shape. The names a_2 and g hide that, so each run reads as noise.

The cause is only naming. Nothing in the drawing logic is wrong. I will rename the class to IconCanvasHelper and the method to emptyGroup so the call sites say what they do. The class stays in the androidx.datastore.preferences.core package. That is an odd home for icon code, but moving the package would touch more than this fix needs, and the rename is the part that buys readability.

The code suggests two other routes. I could keep a_2.g and add a wrapper with a good name, but then both names would live side by side and the old one would keep turning up in new code. I could also switch CloudIcon to an import, as CircleIcon, StarBadgeShape and FaceShape do. I'll keep CloudIcon's fully qualified style and only swap the class and method names, so each line changes the same way and the edit stays a pure rename. Import style can be tidied separately.

Arguments and order must stay exactly as they are: the canvas, the index, and the trailing integers to configurePaint. The number of repeated calls in each run must not change either, because each call probably has a side effect on the canvas or the shared paints. Dropping or merging calls, even though they look redundant, could shift the save and restore balance. The comments in the file rely on that balance when they say the last restores unwind the outer saves. So the rename must touch only names.

Several other files have to move with this one. The helper class itself gets renamed. CircleIcon, StarBadgeShape and FaceShape need their imports and calls updated. CloudIcon has a second run further down that uses index 4. Any other VectorIcon subclass that refers to a_2 by import or by full name needs the same edit. I still need to search the whole project for a_2 and for .g( on that class, including any reflective or string lookup, so nothing is left pointing at the old name.

A test should render each affected icon at a fixed size before and after the rename and compare the bitmaps pixel for pixel, since the output must be identical. A check that the canvas save count returns to its starting value after each draw would also catch any accidental change to the call sequence. Beyond that, a clean compile with no remaining references to the old class is the main guard.